The string checks in ErrorCode.resolve, and elsewhere in the app, go through an unclear helper, aoyxz.a, whose meaning nobody can tell from the call site. They should use a well-known, readable empty-string check so the fallback logic is obvious and easy to maintain. Behaviour must not change.

ErrorCode.resolve returns null when messageKey fails the aoyxz.a check. Otherwise it reads the label through LabelReader.readLabelField. When that result also fails the check, it falls back to the built-in English message. Judging from how the other call sites use it, aoyxz.a looks like an empty-or-null test. The name says nothing, and even the comment just repeats "aoyxz.a holds". I am swapping it for StringUtils.isEmpty from commons-lang3 and updating the comment to match. I am not writing a hand-rolled null/length check, because the same helper is used across many classes, alongside the two-argument aoyxz.b in TemperatureLayout.formatUnit, and one library keeps them consistent.

Edge cases: isEmpty treats null and "" as empty but not whitespace, so a label made only of spaces is returned as-is. I need to confirm aoyxz.a behaved the same, because isBlank would change behaviour. Every other import of aoyxz has to move over as well, and commons-lang3 has to be on the classpath. A test should pin down three cases: a null or empty messageKey gives null, an empty looked-up label gives message, and a non-empty label is returned unchanged.